Several helpers in the shared utility class give a local variable a value that is never used and then overwrite it right away, or keep a temporary only to return it. Static analysis flags these dead stores, and they make simple methods harder to read. This affects the SharedPreferences save and clear helpers, the display-metrics getter and the dish-order comparator. Please tidy these methods so each value is assigned once, where it is needed. Behaviour must not change: the same toasts, the same return values, the same sort order and the same log output.

In `saveToSharedPreferences` and `clearSharedPreferences`, `isOK` is set to true and then immediately overwritten by the result of `commit()`, so the first assignment is dead. I declare it directly from the commit result, and the toast branches behave exactly as before. `saveToSharedPreferences1` never reads `isOK` at all, so there I drop the variable and just call `commit()`. I keep it as `commit()` and don't switch to `apply()`, even though the discarded result suggests it. `apply()` is asynchronous, and callers may rely on the write being on disk when the method returns. That choice is out of scope for a cleanup.

`getDisplayMetrics` stores into `result` only to return it, so it can return the expression directly. In the date comparator, `result` starts at 0 and is then overwritten by `Long.compare(dateA, dateB)`. I declare it at that point instead. The `(int)` cast on return is redundant because `result` is already an int, so I drop it. The `Logger.w("sort__" + result)` call still logs the same value, and the comparison logic is untouched. Entries whose time fails to parse still sort according to whatever `date2TimeStamp` returns, as the existing comment describes.

None of this changes any signature, so callers elsewhere in the project need no edits. Similar patterns in other files probably deserve the same pass, but each should be checked on its own. A test would check three things. The save helper returns after a synchronous write and a subsequent read sees the value. The clear helper returns true after clearing. The comparator orders a small list of `DishOrdered` by ascending time, with equal times comparing as zero.